Actor classes such as DuckAnimal call hoursToSeconds on AppPaths to set their lifetime. A class named for application paths is the wrong home for a game-time conversion. The lifetime helper should come from a general game utility class, and every animal and plant that uses it should be updated to match.

Right now DuckAnimal imports app.core.AppPaths only to compute lifeTime from AppPaths.hoursToSeconds(1). The same pattern repeats in many other animals and plants, including AntelopeAnimal, WalrusAnimal, GrassPlant, BambooPlant and GrapeVinePlant. Finding a time conversion under AppPaths is misleading. I am moving the helper into a utilities class in app.core, GameUtils, and I am not keeping a forwarding method on AppPaths. A forwarder would leave two ways to do the same thing, and every caller is simple enough to update directly.

In each actor the change is the same: swap the import and change the call. The hour values (1 for the duck, along with reward 3) and the rest of each constructor stay as they are. The conversion has to behave exactly as before, so every lifeTime keeps its value. I still need to check for any other uses of AppPaths.hoursToSeconds outside the actor packages. A test should assert that the duck's lifeTime equals GameUtils.hoursToSeconds(1).